The `andr.members2` sources are being reorganised into subpackages: base classes, callbacks, enumerations, helpers, UI activities and adapters. The payment-result screen still refers to `NetCallBack`, `BaseActivity` and `PrintNewActivity` at their old locations, so it no longer compiles. It needs to follow the new layout so the build works again.

This payment-result screen lives in `andr.members2`. It imports `NetCallBack` from `andr.members2.utils`. It probably relies on `BaseActivity` and `PrintNewActivity` being in its own package, because neither is imported. The wider reorganisation moves `BaseActivity` to `andr.members2.base`, `NetCallBack` to `andr.members2.callback` and activities such as `PrintNewActivity` to `andr.members2.ui.activity`. Once those moves happen, the implicit same-package references and the old utils import stop resolving.

I am keeping this class where it is. I only point its imports at the new packages, the same way the sibling screens (parameter settings, goods details, VIP management) are being handled. Moving this file too would widen the change and ripple into every place that starts it.

Nothing in the class body has to change. I still need to check that nothing else here uses a relocated type, such as `LoadState` or an adapter. The test is simply that the module compiles and the screen still opens `PrintNewActivity`.